The test server always starts on a random free port and only lives as long as a test does. That makes it hard to try the client against it by hand. A client reads its host and port from its settings file and defaults to 1099, so it cannot find a server on an unpredictable port. I want a way to launch the test server on a known port (1099 by default), licensed for plant 01 with the modules I choose. It should stay up until I stop the process.

Today start(licence) copies the create scripts into the home folder and then picks a port by opening a ServerSocket on 0 and reading its local port. It writes that port into the server properties, starts ServerMgr and returns the port. Tests such as the proxy test pass the returned port to connect, so a random port is fine for them. For a manual session I need the same startup but with a port I know in advance. Adding a port parameter to start would change every caller. Instead I keep a static fixedPort that defaults to 0. start uses it when it is non-zero and otherwise keeps the ServerSocket probe, so existing tests behave exactly as before.

The entry point is a main method. It builds a LicInfo licensed for plant 01 and puts each argument after the first into the plant's modules. The first argument is parsed as the port, and 1099 is used when there are no arguments. It then sets fixedPort and calls start. A shutdown hook calls stop so the server shuts down when the process is ended. A non-numeric first argument simply fails in Integer.parseInt, which is acceptable for a hand tool. The static fixedPort persists for the JVM's lifetime, which is fine because only main sets it. A test should confirm that start still returns a usable random port when fixedPort is untouched.